The two positioned feed items (the comment card item and ContentDraftItem) no longer satisfy the PositionedItem contract that the feed list adapter and the rounded-card decorator rely on, so the thread feed fails to build. Both must satisfy it in full while keeping today's decorator id, label, position and count, so rounded card sections keep rendering as before.

Today both items declare itemId, label, position and count as Kotlin properties. itemId is the fixed "RoundedCardSectionDecorator" string. label is comment.parentId for a reply and comment.uid otherwise, or the draft's uid for ContentDraftItem. position returns start and count returns end. PositionedItem now expects accessor methods rather than properties, probably because it is declared in Java, and it also asks whether an item is loadable and whether it is enabled. Property overrides don't match that, and the two new queries have no implementation.

I'll replace each property with an override of the matching getter, with the same values, and add isLoadable returning false and isEnabled returning true. These are real content rows, never loading placeholders, and should always be decorated. The comment on identity says it ignores the draft uid used for the label, and I leave that logic alone. Any other PositionedItem implementers still need a look. A test should pin, for both items, the decorator id, the reply versus non-reply label, start and end as position and count, not loadable, and enabled.